When the payment service is destroyed while a pending local order is still being submitted, the order can be lost. The service saves its retry queue on shutdown. If the submit that is in progress then fails with a network error, the order goes back into a queue that has already been saved, and it is never persisted. Any order that fails this way at shutdown should be kept so it is retried on the next start.

Today each timer tick takes an order from `orders` and submits it. In the callback, `QueryResult.NET_ERROR` offers the order back to the queue, `STOP_LOOP_SUCCESSFUL` logs success, and any other result drops the order. `onDestroy` drains the queue into a comma-joined string with no trailing comma and stores it under `SP_KEY_ORDER_MISS`, then cancels the timer. The existing comment already admits that a callback in flight may still touch the drained queue. When that callback sees a network error, it re-offers the order into memory after the save has happened, so the order disappears once the process ends.

I'll add a volatile `destroyed` flag and set it first thing in `onDestroy`. When the callback hits a network error and the flag is set, it appends the order to the saved preference value instead of offering it to the queue. It uses the order id alone if the saved value is empty, and otherwise adds a comma before it, so the stored format stays the same. Cancelling the timer earlier would not help, because the request is already out. Appending to the preference keeps the one stored format the next start already reads.

The callback's answer probably arrives on the main looper, which is the thread `onDestroy` runs on. That keeps the append after the save, so `onDestroy` cannot overwrite it. I should still confirm which thread delivers the result. The test should stop the ops server, queue an order, and wait until a tick has taken it. Then it destroys the service and checks that the preference ends up holding exactly that order and that the in-memory queue stays empty. This replaces the old check that destroy saves an empty string.